The environment rows in the shop are driven by item accessors whose names say something other than what they return. The "discount" percent is shown as a gold "+N%" bonus. The "level" is the number of items needed to unlock. "Purchasable" means the environment is the one in use, and "maxed" means it is unlocked. As a result the shop screen code reads wrongly, for example "if purchasable, show the Selected label", and that invites mistakes. I want the names to match their meaning, with no change to what players see or how taps behave.

Right now the environment branch of the adapter asks the shop item several things, and four of them have misleading names. It calls getDiscountPercent, which is the upgrade's effect times 100 minus 100, truncated, and prints it as a "+N%" bonus when it is above 1. It calls getLevel, which returns upgrade.itemsToUnlock, and feeds it into the "(owned/needed)" requirement text. It calls isMaxed, which returns upgrade.unlocked. It calls isPurchasable, which returns upgrade.isCurrent(). The logic is fine. The names are the problem. updateEnvironmentView picks the "current" drawables and the "selected" label when the item is "purchasable". onClick sends a tap on an item that is "not purchasable" to the select path. Anyone reading that would conclude the opposite of the truth.

The fix is to rename the accessors on ShopUpgradeItem to say what they wrap: getBonusPercent, getItemsToUnlock, isCurrent and isUnlocked. Then I update every use in the adapter. I could add the clearer names as aliases and keep the old ones, but that leaves two names for the same fact, and the misleading ones would keep getting used. A straight rename makes the compiler find every caller. That matters because other shop code probably calls these methods too, and I still need to check the rest of the project for getDiscountPercent, getLevel, isPurchasable and isMaxed.

One of these renames needs care. The percent comment gives 0.8 → -20 as an example, so for some upgrade types this value really is a discount. If another caller shows it as a reduction, calling it a bonus there may read oddly. I still need to look at those callers. The arithmetic itself stays exactly the same.

The comments in the adapter have to follow the new names. The onClick comment should talk about items not yet unlocked and about isCurrent. The purchaseEnvironment doc should say it is shared by the buy path and the unlocked path. The docs on updateEnvironmentView and applyEnvironmentState should say "unlocked" instead of "maxed". The requirement comment should describe the second value as the items needed to unlock rather than the item level. The notes about the two-pass format and the "%%" pitfall are still accurate and stay as they are.

Behaviour must not move. The bonus line still appears only when the percent is above 1. An item that is not unlocked and not available still shakes its description. An unlocked item that is already current still does nothing on tap. An unlocked item that is not current still plays sound 0 and goes through purchaseEnvironment. applyEnvironmentState still skips unlocked items, and unlocked items still have their colour filter cleared. This is a pure rename, so nothing about rendering, sounds or analytics events should differ.

A test should pin the mapping to the underlying upgrade fields. An effect of 1.25 should give a bonus of 25, and 0.8 should give -20. The items-to-unlock accessor should return upgrade.itemsToUnlock, so 3 owned with 10 needed renders "(3/10)". isUnlocked should follow upgrade.unlocked and isCurrent should follow upgrade.isCurrent(). At the adapter level, a row that is unlocked and current should get the current drawables and the "selected" string. A row that is unlocked but not current should get the select assets. A locked row should stay darkened and show its price text.